The web authentication dialog's OK button hands its work to a generic shared click handler, so what tapping OK actually does can't be seen in the dialog itself. The state-restore override also carries an unclear name rather than the framework's creation callback, so the saved message may not come back after recreation. The OK behaviour should be readable where the button is wired, and the message should survive recreation.

Right now the OK button in WebAuthDialogFragment gets a MultiActionClickListener built with the fragment, and Cancel gets a ViewClickHandler. To know what OK does, you have to open the shared handler and see how it treats the object it was given. The same pattern is being taken out of ErrorDialogFragment and the activities, so I'll write the OK action inline. It notifies listener.onDialogNegativeClick(this) first and then calls dismiss(), so the listener runs while the dialog is still attached. I still need to check in the shared handler that the negative callback is really the one it fired for OK. Cancel keeps ViewClickHandler for now. Once nothing imports MultiActionClickListener, the import can go.

The override named Z takes the saved Bundle and reads the message back out of it. Its name is unclear and it is not onCreate, so I'll turn it into a real onCreate override that calls super.onCreate. A test should pin down three things. Tapping OK calls the listener exactly once and then dismisses the dialog. After recreation the saved message replaces any earlier value. A missing key leaves the message null.